The generated Realm proxy classes for our models (DBGlobalConfig, DBStringProxy, DBCategory and the others) each carry a static list of field names with an accessor, plus their own toString, hashCode and equals overrides. A managed object therefore prints as a bracketed field dump and is compared by Realm path, table name and row index, not by whatever the model class itself defines. We want the proxies reduced to storage plumbing. A managed object should behave like the model class in equality, hashing and string form, and the unused field-name bookkeeping should go.

Each proxy today builds a static FIELD_NAMES list in a static initializer. For DBGlobalConfigRealmProxy that is "id", "lastUpdate" and "lastVersion", wrapped in Collections.unmodifiableList, and getFieldNames() exposes it. Each proxy also overrides toString, hashCode and equals. toString returns "Invalid object" when isValid() is false. Otherwise it builds a string such as "DBGlobalConfig = [{id:...},{lastUpdate:...},{lastVersion:...}]", with "null" for null references. hashCode and equals derive identity from realm.getPath(), row.getTable().getName() and row.getIndex(). equals also requires the exact same proxy class.

The problem is that these overrides quietly replace the model's own semantics whenever an object is managed. A DBGlobalConfig held standalone and the same DBGlobalConfig held through its proxy can compare and hash differently, and log output differs between the two. hashCode and equals reach through realm and row without checking isValid(), unlike toString. On a detached or deleted object they probably fail instead of answering. The field-name list looks unused; the static accessor is probably a leftover from a schema-validation path. Before deleting getFieldNames() I still need to search the project for any caller, such as a module mediator or a test.

I could fix this a different way. I could keep the overrides and add validity guards to hashCode and equals. I could also make toString delegate to the model class. Either way the proxies would still own behaviour that belongs to the model, and I would have to repeat the fix in every proxy class. Dropping the overrides entirely lets Java dispatch to whatever DBGlobalConfig, DBCategory and the rest inherit or declare. What that is, whether the RealmObject base or a model-level override, still needs a look for each model. I am doing the same cleanup in every proxy so they stay uniform. Those include DBStringProxyRealmProxy and DBCategoryRealmProxy, and probably the remaining ones too.

Once the list is gone, the imports of ArrayList, Collections and List are unused in each file and go with it. Date, HashMap and Map stay, because columnInfo handling and copyOrUpdate still use them. columnInfo, the constructor, copyOrUpdate and update are unaffected. The edge case I care about is code that puts managed objects into hash-based collections or compares two separately fetched instances of the same row. That used to work through the row-index identity and may now behave differently. I need to check DatabaseHelper and any callers that dedupe or look up categories or configs by object equality rather than by key.

A test should pin down the round-trip behaviour through the database helper: saving and updating a record by key, clearing tables, and reading back lastVersion. It should confirm that equality-dependent code still finds the right records. It is also worth asserting that calling toString on a managed object no longer yields the old bracketed "DBGlobalConfig = [" format. It should also assert that hashCode and equals on a managed object are the ones the model class provides.